The order screens fail to compile against the order-item model. They read and write its fields under names the model does not expose. Some use all-upper-case names such as PRODNAME, QUANTITY and PRODMAPPINGPRICE. Others use all-lower-case names such as prodid, prodprice and prodmappungdiscount. The model only declares names like pRODNAME and qUANTITY. I want each of those spellings to work as a plain name for the existing field, so reads and writes go to the same stored value. Nothing about parcelling, equality or JSON should change, and the screens should not need rewriting.

ListItemPesananModel is a Parcelable data class. Its constructor properties have odd casing: pRODMAPPINGID, pRODNAME, qUANTITY, pRODID, and pRODMAPPUNGDISCOUNT with its misspelling. writeToParcel writes the thirteen constructor fields in order, and createFromParcel reads them back in that order. The order screens refer to the same data as PRODMAPPINGID, QUANTITY, prodid, prodmappungdiscount and so on, and none of those names resolve. I could rename every call site, but the screens disagree with each other about casing. Adding alias properties on the model fixes all of them at once and leaves the stored fields alone.

Each alias is a body property with no backing field, and it forwards get and set to the real property. The upper-case aliases need care on the JVM. The getter for pRODMAPPINGID already compiles to getPRODMAPPINGID, and an alias named PRODMAPPINGID would produce the same signature. So those aliases need explicit @get/@set JvmName values such as readPRODMAPPINGID and writePRODMAPPINGID. Kotlin callers still use the property name, so this renaming does not affect them. The lower-case aliases like prodid compile to getProdid and do not clash, so they need no annotation. prodmappungdiscount has to keep the misspelling because it must match the name the screens already use.

The aliases live in the class body and have no backing fields. That means equals, hashCode, toString, copy and the component functions still cover only the constructor properties. Gson and the parcel code also keep seeing just the original thirteen fields. The other models that screens reach by other spellings probably need the same kind of alias, each declared where the type is defined. A test should set a value through an upper-case alias and through a lower-case alias and read it back through the original property. It should also check that a parcel round-trip and equals still behave as before.